ListCards assumes there are always seven cards. When it is built with fewer ids, for example three, it keeps offering and opening slots past the last id. Opening or selecting those slots reads past the end of cardIds, and the "more left" indicator stays on. The list should stop at the last id it was given: nothing past it can be opened or selected, and the indicator goes away once every id is open. The seven-card case should behave as it does today.

Right now the limit 7 is hard-coded in four places. The cursor check in update lets the next unopened slot be selected when cardCount < 7, and then reads cardIds[cardCount]. The draw code shows indicator 8 while cardCount < 7. nextCard moves the cursor onto the slot at cardCount << 1 while cardCount + 1 <= 7. openCard increments under the same bound. The comment explains 7 only as keeping slot + 1 inside the 14 cardSlots entries. With a three-id array, cardCount can climb to 7, and selecting slot 3 indexes cardIds[3], which is out of range.

My fix is to bound all four sites by cardIds.length instead of 7. That keeps them consistent, so stepping, opening, selecting and the indicator all agree on where the list ends. A separate card-count field would be one more thing to keep in sync. I still need to confirm the constructor never allows more than seven ids. If it did, slot + 1 would overrun cardSlots, so the new comment claiming both bounds hold depends on that and needs checking. With seven ids the behaviour matches today's exactly. For the test, I'll build three ids, call nextCard four times (one more than the number of ids), then call openCard and press a key. After the updates, the selected id should be -1, card 0 should not report opened, and the drawn screen should have no "left" indicator pixels.